The preview screen's delete-request code checks URI write access using bare magic numbers: a mode of 2 and a comparison against 0. A comment is the only thing explaining them. The check should read clearly in terms of the platform's named permission values, and its behaviour must not change.

In Activity_Preview, the loop over uriData calls checkUriPermission with the calling pid and uid and a literal mode of 2. It adds the URI to uriList whenever the result is not 0. That list then goes into the delete request, and only URIs the app cannot already write should end up in it. The logic is correct, but it depends on readers trusting the comment that 2 means write access and 0 means granted.

I plan to pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION and compare against PackageManager.PERMISSION_GRANTED. As I understand it, these are the same values, so behaviour is unchanged. I'll add the PackageManager import. I can then shorten the comment, because the names now say what the numbers meant. A test should confirm that writable URIs stay out of uriList and non-writable ones go in, the same as before.